TtNativeAd exposes the call that attaches a video ad's view to its player under the single-letter name `Q`. Every feed and video screen makes this call on ads whose type is 4. Nobody reading those screens can tell what the call is for, and a comment in one of them can only say that Q is "called with their own ad view". The call should carry a descriptive name that says it binds the video container. Callers should then read clearly, and the behaviour of type-4 ads, and of all other ads, should stay exactly the same.

On each ad-loading path in this activity, a loop or block pairs each TtNativeAd with its AdvertEntity. If getAdType() returns 4, it calls Q(getAdView()) on the ad. After that it copies the entity's app id onto the ad only when that id is non-empty. The same shape recurs in several places here, and in ArticalListFragmentView, H2MiniNativeVideoActivity and V2MiniNativeVideoActivity. The only problem is the name Q. It says nothing. The one existing hint is a Chinese comment, "绑定View", at two of the call sites in V2MiniNativeVideoActivity, which suggests the call binds the ad's view for video playback.

I am renaming the method on TtNativeAd to bindVideoContainer and updating every caller in the same change. I considered adding a well-named wrapper and leaving Q in place. I'm not doing that, because it keeps the opaque name alive and invites new callers to use either one. A straight rename keeps a single entry point. The argument stays getAdView() and the type-4 guard is untouched, so the renamed calls are equivalent to the old ones.

The TtNativeAd declaration itself has to change, and so does every call site across the project, not only the five in this activity. Any subclass or interface that declares or overrides Q probably needs the same rename. I still need to search for any reflective or string-based lookup of "Q", and any keep rules that name it, because a compile check would miss those. The comment in H2MiniNativeVideoActivity that says ads of type 4 "get Q called" will also be out of date, and I should reword it. The nearby comments about app-id precedence stay accurate because that logic does not change.

The compiler is the main check here: any call site I miss will fail to build. A small unit test is still worth having. It should show that an ad of type 4 gets bindVideoContainer called with its own ad view, and that an ad of any other type never gets the call. It should also show that the app id on an ad is replaced only when the entity's id is non-empty.